The manual location search screen has two problems. If I type a query and then clear the search box quickly, the query I just deleted can still go out after the debounce delay and refill the list I cleared. Separately, when the Google search returns a non-"OK" status and I confirm manual entry, the screen just closes even when a fallback location exists. I should instead be taken to the set-address screen with that location and my shop address already filled in, so I can finish entering the address.

In the text watcher, non-empty text goes to the emitter. Empty text never does. It hides the close icon, hides progress, calls presenter.cancelAllRequest() and clears arrLocation right away. That cancels requests already in flight. It does not touch a query the debounce still holds, and that query is emitted once the delay ends, which refills the list after the user cleared it. The fix I prefer is to push an empty string into the emitter when the text is cleared. The empty string then replaces the held value in the debounce window. I'm relying on the length filter further down the pipeline to drop it, so no request goes out for empty text. That filter probably exists, but I still need to check its threshold. The immediate reset and the cancellation stay as they are. A test should type a query, clear it before the debounce fires, and check that no request is made and the list stays empty.

In setGoogleResult, the manual-entry confirm path sets lat and long on userShopAddress from targetlocation and then calls finish(). The comment says confirming finishes only when a fallback targetlocation exists. So, when targetlocation is non-null, I'll start SetAddressActivity for result with request code 121. I'll pass "lat" and "lng" from targetlocation and put the userShopAddress object in the extras. The null branch keeps its retry toast, and the screen stays open.

I still need to check two things. The first is whether onActivityResult here handles 121 and passes the result on or finishes. The second is whether SetAddressActivity reads these exact extra keys. I'll also update the comment on setGoogleResult.